Some small spots in GoodDetailsActivity carry needless noise. getItemViewType reads the message source into a local that is never used. Two helpers store a result in a temporary only to return it on the next line. Tidy these up so the code reads more clearly, without changing behaviour.

In getItemViewType, `source` is set from message.getSource() and never used afterward. The type is worked out only from message.getBody(), with a null body treated as text. The local is dead, and the IDE probably flags it. In the method that builds the collect parameter, the JSON string goes into `param` and is returned on the next line. The generic helper that returns the first element of `resources` does the same with `t`. Returning the expressions directly says the same thing in fewer lines.

I keep everything else as it is. The isEmpty check still returns null, and the order of the jsonObject puts stays unchanged. Dropping the getSource call is safe only if it has no side effects. It reads like a plain getter, but that is worth a quick look. No other code depends on these locals, so nothing else needs to change. Existing tests that cover the item-type mapping and the collect parameter should still pass unchanged.